The second card detail screen's view model no longer matches the APIs it is built on. Its base view model, state, card cells, execution model, estimate dialog action, toast effect, card interactor and several helpers have been renamed or reshaped, so the presenter does not build. It also observes the card through an archived-cards call, not through the call for the card itself. The screen should build again and behave as before: board, members, execution, estimate, tooltip and error toasts should show the same data. It should watch the card it opened.

Today the presenter extends BaseViewModel with the type arguments in the order navigation event, state, effect. It builds its cells with field names that no longer exist: BoardCardCell takes column, MembersCardCell takes listItems and membersNumber, ExecutionCardCell takes isOverDue, and the state copy sets showTooltip. It maps members through GroupMemberMapper::toListItem. It converts the Rx stream with a project-local toFlow and checks due dates with isOverdueNow from the extensions package. Errors go to the toast through sendAction with UiEffect.ShowToast, and the initial state comes from CardState.initialState(). Each of these now points at something renamed, so the file fails to build.

The odd one out is observeCard. It calls cardInteractor.observeArchivedCards(cardId = cardId, isDeep = true). By its name, that call probably serves archived cards, not the card this screen opened. I want the plain observeCard(cardId, true) call, with the same deep flag passed positionally. The rest of the pipeline does not change: distinctUntilChanged, the flow conversion, the catch into the error handler, and collectLatest.

For the helpers I use import aliases instead of renaming call sites. The coroutines Rx bridge's asFlow comes in as toFlow. The extension isOverdue comes in as isOverdueNow. The screen's State comes in as CardState. With those aliases, toFlow(), isOverdueNow() and the CardState type keep reading the same in the body, and the real work is limited to the fields that actually changed. I could have spelled out asFlow and isOverdue at each use. That would touch more lines without changing behaviour, so I prefer the aliases. The member mapper becomes a lambda calling the extension toListItem on each member, because the mapper object no longer provides it.

The base class now wants state first, so the declaration becomes BaseViewModel<CardState, NavigationEvent, UiEffect>. createInitialState has to return CardState.defaultState(). Elsewhere the renames are mechanical. The board cell's name still comes from the first group member's title, and the column still falls back to the default-column string when the column is the default. That value now goes to columnName. The member count is still size minus 3, now under remainingMembersCount. The estimate dialog gets the assignee's timeEstimation as estimate. The Execution handed to the picker carries showTime, which matches how the older CardDetailPresenter already reads newExecution.showTime alongside from and to. The tooltip flag from tooltipInteractor.canHandle(TooltipType.Card) now lands in groupTooltip. All three error handlers, in the accept path, the refresh path and the observeCard catch, switch to setAction with UiEffect.ShowToastByString, still wrapped in a WeakReference to a string callback.

Some edge cases carry over unchanged. With three or fewer members, remainingMembersCount is zero or negative, exactly as membersNumber was, so the cell's renderer still has to treat non-positive as nothing to show. A missing task leaves isOverdue null, because the due date is read through safe calls. A null column with isDefault unset falls through to a null title. I also need to check that the aliased isOverdue has the same meaning as the old isOverdueNow, comparing against the current time. If it takes a reference time, the alias would hide a behaviour change.

Tests should pin down several things. Opening the screen subscribes to observeCard with the card id and the deep flag true, not to the archived stream. A failing stream emits ShowToastByString with the handler's message. The board cell shows the default-column string for a default column. The members cell keeps the size-minus-3 count. The estimate dialog action carries the assignee's estimate. The initial state equals defaultState().